Click handlers for list screens cast each adapter item back to its bean type, for example to CommentInfoBean.ListBean, before using it. These casts are redundant noise that would throw if the assumption broke. The handlers should read items with their real type, without unchecked casts, and behave the same.

In CommentInfoFragment, onItemChildClick fetches commentInfoRecyclerViewAdapter.data[position] and casts it to CommentInfoBean.ListBean. The comment above it warns that the cast throws if the item is not a ListBean. The same pattern shows up in the order, refund, blacklist, project and massagist screens. Probably the adapters are now declared with their ListBean type as the generic parameter, so data[position] already has the right static type. I'll confirm CommentInfoAdapter's declaration before relying on that. With a typed adapter the cast is a no-op, so I drop it rather than replacing it with a safe cast, which would only add null handling for a case that can't happen.

Once the cast is gone, the CommentInfoBean import is unused and goes too. The comment gets trimmed to say only that position indexes the adapter's current data. The sibling screens get the same treatment. A test should click reply on a comment row and check that the correct bean's fields reach ReplyCommentActivity.